Right now the CMS single-detail screen never hears back from the billing client. The shared handler class wraps that activity, but its billing callbacks are written against a project-local shape, `reset()` and `setListener(Event4)`. The billing library does not recognise that shape, so a connection result is never delivered: the purchase flow never starts, and the detail data never reloads on failure or disconnect. The handler should be usable directly as the library's connection listener, with the same behaviour the methods already describe. Its unrelated string-interning constructor and `intern` method should also go.

Today this multi-role class covers many kinds through `kind` and `target`. For the CMSSingleDetailActivity role it has two methods. `setListener(Event4)` reads `event4.responseCode`. When that code is 0, it takes the activity as a BaseActivity and calls `PurchaseFlowHelper.getInstance(...).startFlow(...)` with the activity's billing client and an `ImageCallback(6, ...)`. Any other code calls `reset()`, which calls `loadData()` on the activity. The logic is fine. The trouble is that these are overrides of a local interface, so whatever code hands this object to the billing client is not holding a real `BillingClientStateListener`. The library's callbacks are `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and nothing links those to this code.

The sibling classes in this effort (MultiHandler, TaggedAdapter, GifHeaderParser) get the same treatment. Each implements `com.android.billingclient.api.BillingClientStateListener` and renames the two methods to the library names. The Event4 parameter becomes a `BillingResult`, read through `getResponseCode()` instead of a field. I will follow that pattern here so all billing listeners look alike. The other option is a small adapter that turns BillingResult into Event4 and forwards to the old methods. That keeps a second event type alive for no gain and adds a layer the other classes do not have.

In this class the interface gets appended to the long implements list. `reset` becomes `onBillingServiceDisconnected` and `setListener` becomes `onBillingSetupFinished`. The failure branch then calls `onBillingServiceDisconnected()` directly, so a non-zero code and a real disconnect still both end in `loadData()`. Unlike the siblings, this class never listed `Listenable` by name, yet both old methods carried `@Override`. One of the interfaces it still implements probably declares `reset()` or `setListener(Event4)`. I need to check which one. If it still requires them, dropping them will break compilation, and I would have to keep thin versions or drop that interface too. The call sites that used to pass this object as the local listener type also need a look, so they pass it to `startConnection` as the library listener.

While I am in here I also remove the `InternerBuilder` constructor (kind 22) and the `intern(String)` method. Both deal with a SegmentTable-backed interning table that has nothing to do with the other roles. Before deleting them I have to search for `new ServiceConfig3(` with a builder argument and for calls to `intern`. That code probably lives elsewhere or is unused now, but if a caller still relies on it, it must move rather than vanish. The `releaseState()` body that sat just above `intern` stays empty, as it already is.

Edge cases are few. A null BillingResult would now fail in `getResponseCode()` rather than on a field read. The library should not pass null, so I leave it. Response codes other than 0 keep their current meaning: they reload. Calling either callback on an instance built for another kind still throws ClassCastException, which the class comment already warns about.

A test should build the object for the CMSSingleDetailActivity kind and call `onBillingSetupFinished` with a result whose code is 0. It should check that the purchase flow starts with the activity's billing client. A non-zero code should trigger `loadData()` and no purchase flow. Calling `onBillingServiceDisconnected()` should also reload. Finally, a compile-level check is useful: assigning the instance to a `BillingClientStateListener` variable must work.